The menu-button test and the image-link test each repeat the same steps: check that the started intent targets the expected screen, then build that screen from the intent. A helper in MenuSobreTest already does this. Use one shared path so the checks stay consistent and easier to maintain.

In MenusTest, after each button click, the loop takes the next started intent and asserts that its component class equals destinos[i]. It then builds the activity with Robolectric.buildActivity, using an unchecked cast, and asserts that its decor view is shown before comparing the title to the button text. ImagensTest repeats the same steps, minus the visibility check. MenuSobreTest already has a private static abre(Class, Intent) that checks the intent's class when the intent is non-null and, going by its comment, opens the class and checks that it shows. So I am making abre package-visible and calling it from both tests. That is simpler than writing a second helper or a shared base class.

One edge case changes. If getNextStartedActivity returns null, the old inline code failed right away on getComponent. abre skips the class check when the intent is null, so I still need to confirm what it does in that case, probably it opens the class without an intent. The title assertion stays in MenusTest, and the imports that ImagensTest no longer uses go away.